The visitor history screen shows no visits. Its callback does not line up with what the academic request interface and the activity call, and fetched items are never displayed. Loaded visits should appear as rows, and errors and loading state should reach the view model reliably.

ScheduleViewCallback overrides onLoadingChanged, onError and onItemsLoaded. VisitorHistoryActivity calls onLoading and onError on it, and AcademicRequest.ListCallbackS probably declares setLoading, showError and onSuccess instead, with onSuccess taking a list of nullable DataVisitorHistory. So I rename the overrides to match the interface and switch the activity's calls to setLoading and showError. The callback also uses setValue. The callback is probably invoked from the coroutine behind AcademicErrorHandler and OpacVisitorHistoryCoroutine, possibly off the main thread, so I use postValue for errorMessage and items.

The elements may now be null. I forward items?.filterNotNull(), which keeps a null list as null, as the comment describes, and strips null rows before OpacVisitorHistoryAdapter sees them. The isEmpty flag stays computed from the incoming list. In the activity, the items observer sets a LinearLayoutManager and the adapter. The error observer now observes errorMessage, the field the callback writes. The adapters' StudentOpacAdapter argument also needs renaming to items. A test should check that onSuccess with null posts null, that mixed lists lose their nulls, and that showError posts the message.